The list item animator does not build: its check for reusing an updated row calls a RecyclerView holder method that cannot be reached from our package. Dismissed rows, rows with reuse turned off, and invalid rows should still be reused rather than cross-faded, and ordinary rows should still animate.

Today `canReuseUpdatedViewHolder` casts the holder to `DismissableViewHolder` and returns true if it is dismissed, if `reuseEnabled` is false, or if `viewHolder.isInvalid()` is true. `isInvalid()` is package-private in `RecyclerView.ViewHolder`, so I can't call it from this package. I could try reading the invalid flag another way, but the stock animator's single-argument `canReuseUpdatedViewHolder` already returns true for an invalid holder. It also returns true when change animations are turned off. So I'll keep the dismissed and `reuseEnabled` checks and hand the last case to `super`. That widens the behaviour slightly: rows are also reused when change animations are disabled, which seems right.

The file also needs `DefaultConstructorMarker` imported. Probably the `Companion(null)` call resolves to a constructor taking that marker, and I still need to confirm that. A test should pin down four cases: a plain, laid-out row is not reused; a dismissed row is reused; a row is reused once `reuseEnabled` is false; an invalidated row is reused.